The signup flow's router still points at a profile fragment by its old name, while the profile screen class is now called ProfileFragment. This mismatch has to be fixed so the signup module compiles and the confirm step opens the right screen. Signup screens also have no way to ask the router to return to the previous step. They need a simple back action so a screen can dismiss itself the same way the system Back button does.

SignupRouter builds its confirm step in two methods. goToSignupConfirm replaces the container and adds the transaction to the back stack. goToSignupConfirmNoBack does the same for the Facebook path but without the back stack. Both still call SignupProfileFragment.newInstance and import it from the signup profile package. The fragment in that package is now ProfileFragment, so I update the import and both call sites to use ProfileFragment.newInstance with the same SignupData argument. The back-stack difference between the two paths stays as it is. This is a pure rename, so the arguments and transaction handling don't change.

For going back, the router already extends BaseNavigator, which probably exposes onBackPressed. I'll add a small goBack that delegates to it. Popping the fragment manager directly would skip any activity-level back handling and behave differently from the hardware button. Delegating keeps one path. One consequence: on the no-back Facebook confirm screen, goBack falls through to the activity's default back behaviour rather than to an earlier signup step. That still needs a look against what the activity does. Other references to SignupProfileFragment in the project, such as layouts and tests, need checking too. A test should confirm that both confirm methods place a ProfileFragment in the container and that goBack triggers back handling.